Turning the head a couple of degrees across the point where yaw flips between 179 and -179 counts as a huge, fast turn, so the hat strikes when the player barely moved. Only real head movement should trigger a strike.

The server tick loop in Dimmadomehat measures head speed as the absolute difference between the stored last yaw (dimmadomeHat$getTrueLastYaw) and the current yaw (method_5791). Yaw is reported in a range that jumps at ±180, so going from 179 to -179 gives a raw difference of 358 even though the head moved only 2 degrees. That is far past the threshold, so the hat fires a strike. I want to wrap the yaw difference into the -180..180 range before taking the absolute value, using class_3532.method_15393, which I understand to be the existing angle-wrapping helper. Pitch stays as it is.

I'd rather fix the difference itself than clamp the speed, because clamping would still register a large false turn. In DimmadomehatTest, I'll extend the existing no-strike scenario. I'll summon a husk at 0.35 64 -10, rotate Steve to 179 and then to -179 with pitch 90, and tick in between. The test should show that the small turn across the seam produces no strike output.